The margin order entry window is hard to read and risky to maintain. Its key bindings, table resize modes, label alignments and input-map conditions are all written as bare integers. The feed panel key for trading boards has an opaque name. Several locals and parameters have names like `acm`, `ql`, `chg2`, `share` and `order` that hide what they hold. I want this window, and the sibling entry forms with the same habits, to say what they mean in the source. Behaviour must stay exactly the same: the same keys, layout, alignment and orders.

Today the margin order window wires everything through raw numbers. `registerKeys` binds keystrokes such as 27, 10, 83 with 128, 116 to 119, and 67, 83 and 65 with 8, and 9 with 1. It does this on `getInputMap(0)`. `registerComboKeys` binds 10 and 9. The portfolio table uses `setAutoResizeMode(3)`, and the bid and offer tables use 4. The quote labels are built with alignment 4, and several fields and labels call `setHorizontalAlignment(0)`. None of this is wrong at runtime, but a reader has to decode each value. That is exactly how F-key mix-ups creep in: this form binds F5 to F8, while the buy entry form binds F7, F8, F9 and F12.

The fix is to spell each value with the Swing or AWT constant that has the same numeric value. That way nothing can shift. 3 is `JTable.AUTO_RESIZE_LAST_COLUMN` and 4 is `AUTO_RESIZE_ALL_COLUMNS`. Alignment 4 is `SwingConstants.RIGHT` and 0 is `CENTER`. Input map 0 is `JComponent.WHEN_FOCUSED`. For keys, 27 is `VK_ESCAPE`, 10 is `VK_ENTER`, 9 is `VK_TAB`, 83, 80, 84, 67 and 65 are S, P, T, C and A, and 116 to 119 are F5 to F8. The modifiers need the most care. 128 is `CTRL_DOWN_MASK`, while 8 and 1 are the older `ALT_MASK` and `SHIFT_MASK`, not the `_DOWN_` variants. I could switch to `ALT_DOWN_MASK` for consistency, since `KeyStroke` probably normalises both styles. Keeping the identical numeric value removes any doubt, so I'll use the constants that equal the existing numbers. This means importing `KeyEvent`, `JTable` and `SwingConstants`.

The same pass should fix names. In `formatChange`, `change2` becomes `text` and `chg2` becomes `percent`; the computation and the three branches stay as they are. In the lot-splitting method, `acm` is really the amount allocated so far and `ql` is the current part's lot. `random2` is the random candidate, so `allocated`, `partLot` and `randomLot` fit. The existing comments about integer division and `randomPart` being called even when `random` is false stay accurate, and I won't alter that logic. In `createOrder`, the parameter `share` is a stock code and `order` is actually the validity looked up in `VALIDITY_KEY`. Renaming them to `stockCode` and `validity` makes the calls to `findRow`, `findRowByColumns` and `setStock` readable. Because they are positional parameters, callers are unaffected.

The board list comes from `getPanel(FeedConfigurator.KEY_0)`, and that constant name says nothing. It should get a meaningful name in `FeedConfigurator`. Every reference has to move with it: this window, `UIEntryOrderWithDelayed`, and probably others that I still need to search for before the rename compiles.

The sibling forms share these patterns, so I'll apply the same treatment there. In `BuyOrderEntryForm`, that covers the key constants and the constructor parameter names. Its old comment listing AWT codes becomes redundant once the constants speak for themselves, so only the F-key label note stays. `NegDealEntryForm2` needs local renames and a redundant `String` cast dropped from `getEnteredText()`. `UIEntryOrderWithDelayed` needs its local renames. Whatever else shares the board key also needs a look.

Since the point is zero behaviour change, the tests should check equality with the old values. The input map of a component passed to `registerKeys` should contain the same `KeyStroke`s, modifiers included, mapped to the same action names. The combo editor should bind Enter and Tab. `formatChange` should produce identical strings for positive, zero and negative changes and for a non-positive last price. The split routine should still return parts that sum to the total, with the last part absorbing the remainder, in both random and even modes.